Several Robolectric tests check whether an image view is showing a downloaded picture rather than its placeholder, and each spells that check out inline. The ad tests in LaunchTest do this twice, and ProfileTest does it for the avatar. The copies can drift apart. They should share one definition in the common test base, so every test judges "loaded" the same way and reads more simply.

Today each ad-image waitFor predicate in LaunchTest checks that ad.getDrawable() is a BitmapDrawable and that shadowOf(...).getCreatedFromResId() differs from R.drawable.default_launch. ProfileTest does the same for the avatar against R.drawable.default_avatar. The logic is identical except for the placeholder resource, and the comment in LaunchTest explains it: the loader shows the downloaded picture in its own size, and the placeholder otherwise. I'll move this into AppTestBase as a protected static helper. It takes the ImageView and the placeholder id, so each call site becomes one line. The placeholder stays a parameter because the screens use different defaults. Hard-coding one, or adding a separate helper per screen, would just bring the duplication back.

The helper keeps the instanceof check before calling shadowOf on the drawable, so a null or non-bitmap drawable still counts as not loaded, exactly as before. AppTestBase needs imports for BitmapDrawable and ImageView. It probably already statically imports shadowOf, but that needs a quick look. The test classes drop their now-unused BitmapDrawable import. They likely still use shadowOf elsewhere, so that import stays. No test behaviour is meant to change. The ad and avatar tests should keep waiting until a non-placeholder bitmap appears, and rerunning them would confirm the refactor is neutral.